The trade module's close-position dialogs and related views talk to the event bus, Rx disposables and tracking helpers through a mix of wrapper names that are inconsistent across files: bus.EventBusHolder with getBus(), eventbus.EventBusHolder with getDefault(), instance() or bus(), reactive.Disposable next to rx.Disposable, and several differently named tracking-id helpers. In CloseBatchPositionDialog this means it does not line up with its sibling dialogs and may not build against the libraries the module actually uses. I want it to use the standard greenrobot EventBus, the RxJava Disposable type and the shared view-id helper, with the same registration and event behaviour as today.

Right now CloseBatchPositionDialog imports EventBusHolder and Subscribe from a bus package and Disposable from a reactive package. It already pulls ThreadMode from org.greenrobot.eventbus, so the subscriber annotations are half on the real library already. Every bus access goes through EventBusHolder.getBus(): the guarded register in onCreateView, the guarded unregister in onDestroy, the DialogDismissEvent post in onDismiss when needSubscribe is set, and the Flag post in show. The confirm button is tagged with BigDecimalUtils.bindTrackingId. The sibling files name these things differently again (getDefault, instance(), bus(), setTrackName, setTestTag), so the cause is probably a set of inconsistent aliases, not a logic fault.

The fix is to point at the real types. I'll use EventBus.getDefault() everywhere, org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import, io.reactivex.disposables.Disposable for the disposable field, and BigDecimalUtils.setViewId for the tracking tag. I could keep a local holder shim, but the other dialogs are moving to the library calls directly. A shim would just keep one more name alive. The behaviour must stay exactly as it is. The isRegistered guard around register stays, because onCreateView can run more than once on one instance, and onDestroy keeps its matching guarded unregister after it disposes the disposable and sets it to null. The posts keep the same event types and conditions. Setting AppState.isKycRequired to true in show and false in onDismiss is untouched.

One edge case is whether getBus() used to hand back the default EventBus instance. If it returned a separate bus, subscribers registered elsewhere would stop getting DialogDismissEvent or Flag. Since all the related files are moving to getDefault() together, posters and listeners should meet on the same instance, but any remaining EventBusHolder callers still need a search. I also need to check that setViewId exists on BigDecimalUtils with a compatible signature, and that the Disposable assigned to disposable comes from RxJava 2.

A test should confirm that opening the dialog registers it once, even when onCreateView runs twice. Destroying it should unregister it and dispose the disposable. Dismissing it with needSubscribe true should post DialogDismissEvent on the default bus, and show should post Flag.